The PlaylistsManager exposes its scanned list of playlists under a misspelled public field name, TabPlaylits. Every screen and background task that works with mixlists reads it by that name: the playlist list screen, the miniplayer's context menus, the service, the song synchronizer and the delete task. The misspelling makes the code harder to search and read, and invites new code to spell it correctly and fail to compile. The field should be spelled TabPlaylists everywhere it is used, with no change in behaviour for users.

In this activity the playlist list is read through PM.TabPlaylits in several places. After a new playlist is created and the list rescanned, the last entry is handed to PlaylistBDD. The list is passed to the miniplayer's mixlist context-menu creation and item-selection handlers. It is given to the CustomArrayAdapter in displayListView after LookForPlaylists. And on an item click, the entry at the clicked position is put into the bundle under "Playlist". All of these depend on the field's name and nothing more, so renaming it to TabPlaylists is purely mechanical. The order of operations and the "last entry is the new one" assumption stay as they are.

I am renaming the field rather than adding a correctly spelled accessor or alias next to the old one. Two names for the same list would be worse than one wrong name, and a Java field rename breaks the build at every stale reference, so the compiler catches any direct reference I miss. That also means this cannot be done in one file. The declaration in PlaylistsManager probably needs the rename too. MiniplayerHelper, MyService, SongsSynchronizer and DeleteSongWithDialog all read PM.TabPlaylits or PM1.TabPlaylits, and any other reference in the project needs the same treatment. A project-wide search for the old spelling, including in strings or reflection if any exist, still needs doing.

There are no new edge cases, because the semantics are untouched. The existing quirks are kept deliberately as out of scope. One is the click position indexing the freshly scanned list rather than the adapter's list. Another is relying on the new playlist being listed last. Testing is mainly a clean compile. A smoke test should also pin down that the playlist screen still lists mixlists, that opening one passes the right "Playlist" extra, and that creating a mixlist and adding a song through the context menu still work.